The short-video player view compares ExoPlayer playback states against bare integers 1, 2, 3 and 4. This happens in the state-change switch, the double-tap gesture, the retry path, the network-prompt handling, the loading-speed refresher and the history-saving code. Readers have to remember which number means idle, buffering, ready or ended, and some comments still say "state 3". Every one of these checks should read as the named ExoPlayer state it means. Behaviour must stay exactly the same. The other player views in the app need the same cleanup so they stay consistent.

Today, when ShortVideoPlayerView handles a playback state change, it switches on the literal values 1 through 4. It disables gestures on 1, shows the loading view on 2, enables gestures and more on 3, and handles the end of playback on 4, where the first ended event is swallowed. The same literals appear elsewhere. The double-tap handler only toggles play/pause when getPlayState() is 3. The retry path calls seekToDefaultPosition when the state is 4 and retry otherwise. The network-prompt code replays when idle and pauses when ready and playing. The loading-speed runnable reposts itself every 1000 ms only while the state is 2. The history code only stores progress in states 3 and 4. None of this is wrong, but the meaning lives only in Chinese comments above the cases and in the reader's memory.

I won't introduce a local enum or my own int constants. ExoPlayer already publishes Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The code already passes these values straight from exoPlayer, so comparing against the library's own names is the most direct fix and can't drift out of sync. The existing PlayState enum is what gets reported to listeners, so it's the wrong tool for comparing against the raw ExoPlayer value. I'll keep the mapping from Player state to PlayState in the switch as it is.

Because the named constants are compile-time ints with the same values, behaviour should not change anywhere. That includes switch fallthrough in the history code, where ready and ended share a branch, and the default handling of unexpected values. I only need to make sure Player is imported in this file. Probably it already is, given the existing PlayerView and ExoPlayer usage, but I'll check. I'll also reword the double-tap comment so it says "the ready state" instead of "state 3". Otherwise it would still point at a number that no longer appears in the code. The retry comment mentions b() and e(). Those names are unclear and don't match the calls next to it, but renaming them is outside this cleanup.

The same pattern exists in ExoVideoPlayerAboutMine and ExoVideoPlayer. Both have switches on 1–4 with trailing "//idle"-style comments, and one double-tap check compares against 3. I'll convert those too and drop the numeric comments the names make redundant. In ExoVideoPlayer there's a comment saying the cases map states 1 to 4. I'll trim it to just note that other values leave playState and the listener unchanged.

For tests, the point is to pin down that nothing moved. Each Player state should still produce the same PlayState callback to the listener. Double tap should toggle only in STATE_READY. Retry should seek to the default position from STATE_ENDED and call retry otherwise. The loading-speed runnable should keep rescheduling only while buffering. History should record progress only in ready or ended.